The seat countdown path is hard to follow because its parameter names don't match what the values are. In PlayerView, playerTurn's flag is called timeBank, yet it picks the normal versus fast-fold turn length. startUpdatePlayerTimer calls its flag isPlayerInTimeBank and its timestamp playerActionTimeMillis. Rename these so readers and callers can tell what to pass, without changing any behaviour.

Right now playerTurn gets a boolean named timeBank. When the player's time bank has not started (getTimeBankStarted() is 0), it passes that flag together with playerTurnStarted into startUpdatePlayerTimer. That method names them isPlayerInTimeBank and playerActionTimeMillis and passes both on to UpdatePlayerTimeUIController.start. There the first argument is isFastFold, and it goes to getTimeInMillis to choose the turn duration. The second is a start timestamp, and the remaining time is worked out from it against System.currentTimeMillis(). So the "time bank" name in PlayerView is misleading. The real time-bank case is the other branch, which calls updatePlayerBankTime. The controller's second parameter, currently called matches, is just as unclear.

I'll rename the PlayerView parameters to isFastFold and turnStartedMillis. I'll use the same names in the controller's start and its no-op override, and in TableViewController.startUpdatePlayerTime, where they are currently MyTurn and serverThinkTime. Renaming is enough here; changing the logic is not. The values already flow correctly, and this change should make no difference at runtime. The doc comment on playerTurn is about when the timer starts and stops, so it stays as it is.

Callers of playerTurn and startUpdatePlayerTime still need checking. I want to be sure they really pass a fast-fold flag and a turn-start timestamp, and not something time-bank related. A test can fix a start time a few seconds in the past and check that the controller's remaining time matches the normal versus fast-fold duration.